Setting the kpsdk.server system property does not redirect every SDK request. User authentication still goes to a fixed server, and the comments in PayConstants say getApi always returns OUT_URL, which misleads anyone configuring the SDK. I want one property to move all traffic to another server, and the documentation to say when that property must be set.

In PayConstants, getApi already returns System.getProperty("kpsdk.server", OUT_URL). The javadoc on configType still says it always returns OUT_URL. The note on GET_NET_ADDRESS_URL also claims the value is OUT_URL plus the path. Both comments are stale. GET_NET_ADDRESS_URL is a static final built from getApi() once, when the class loads. So the property only takes effect if it is set before PayConstants is first touched, and I want the comments to say that. Setting it later silently does nothing. getApi also sets IS_SHOW_TOAST to false as a side effect, and that stays as it is.

The request the property does not reach is elsewhere. KPSuperConstants has a private getApi that falls back to a hardcoded literal instead of OUT_URL. UserAuthRequest builds its address from a fixed string. I'll make that getApi public, default it to OUT_URL, and have UserAuthRequest use it rather than copy the lookup. Tests should check three things: the default prefix when the property is unset, the override when it is set before class load, and that the user-auth address follows the property.